The per-run monster tables and their counts in GameScreen have misleading names: codeTable, modeTable and levelTable, plus their counts. Nothing in those names says they hold the normal, elite and boss type ids for a run. Rename them everywhere so that wave and spawn code reads correctly, with no change in behaviour.

When a new run starts, GameCanvas clears bonusLevels and then allocates codeTable, modeTable and levelTable, sized by codeCount, modeCount and levelCount. GameLevel fills them when holdFlag is set. codeTable gets ids 6 plus a shuffled 0..4. levelTable gets ids 26 plus a reshuffle of that same order. modeTable gets 16 plus a shuffled 0..3. So the three tables are the normal, elite and boss monster types, and the current names hide that. The names normalTypes, eliteTypes and bossTypes, each with a matching count, say what each one holds. I prefer them to adding comments, because the opaque names also appear in GameLevel's loops and bounds notes.

The rename has to reach every use. That means the field declarations and the GameScreen init values (2, 2, 1), GameLevel's loops and its notes on the size limits (at most 5, 5 and 4), and this reset in GameCanvas. I also rename stageFlags and centerLine to spawnsOwed and spawnBaseY, since those hold the units still owed and the spawn y. Behaviour must not change. A test should check that a new run allocates arrays of the configured lengths and resets levelIndex to 0.